When the music screen is recreated, for example after the device is rotated, the song list shows up twice, stacked on top of itself. The old list page survives the recreation and a second one gets added on top of it. After a turn the screen should hold exactly one list page. Switching between the list and play pages should keep working and should still reach the same fragments as before.

In onCreate, HMMusicActivity always builds a fresh HMSongListFragment and HMSongPlayFragment and adds the list fragment to fl_main. On recreation, though, the fragment manager restores the fragments that were already attached. A new list fragment gets added next to the restored one, so fl_main ends up with two children. The activity's own fields also point at the new instances, not the visible ones, so the page switching code, which checks isAdded and hides or shows pages, works on the wrong objects. The fix is to give the fragments tags, "song_list" on the initial add and "song_play" or "song_list" in the switch method's add, so they can be found again. When savedInstanceState is not null, I look both of them up by tag. I create and add a list fragment only if none was restored, and I create a play fragment only if none was found. The play page is still added lazily on the first switch.

currentFragment also needs care. If the user was on the play page when the screen turned, the restored play fragment is added and not hidden, so it should become current. Otherwise the list fragment is current. The shared bundle is still built every time, but it is only attached to newly created fragments. A test should start the screen, wait for song text such as "Rain" to appear, call recreate, let things settle, and then assert that fl_main has exactly one child.